Several screens in the app each carry their own private helper for showing a one-button message dialog with a close button. RequestReviewActivity and FieldClockInActivity have one that takes a title and a message, while BindComponyActivity and RequestHistoryActivity have a message-only one. They build the same dialog in slightly different ways, which means duplicated code and drift between screens. We want a single shared way for every activity to show an optional title, a message and a close button, so that all these screens behave the same and stay easy to maintain.

In RequestReviewActivity, submit() reports errors through a private showResult(title, message). That covers a missing reviewer, the success or failure result from the API callback, and parse failures. The helper builds a DialogInfo with the title, the message, action_close as the single button text and style 1, then passes it to ZKCustomDialogUtils.show. FieldClockInActivity has an identical helper. BindComponyActivity has a message-only variant that never sets a title. Because every screen extends BaseActivity, that is the natural place for one public showMessage(title, message).

I'm choosing the two-argument form over the one-argument form so that callers who want a heading, such as the submit_fail title, keep it. Callers that had no title pass null. That matches what BindComponyActivity did before, since it never called setmDialogTitle. RequestHistoryActivity already calls a one-argument showMessage, so I'll update it to pass null as the title. Its DialogInfo import also becomes unused and can go.

In this file, every showResult call becomes showMessage with the same arguments. The private helper and the DialogInfo import go away, but ZKCustomDialogUtils stays imported because it is probably still used for the loading dialog. One thing to keep in mind is that the close button (dialog_button_single) still routes to the activity's onClick. Any screen that reacts to it, for example by finishing after a successful submit, should behave as before. I'll note that on the base method. A test should check that each error path still shows a dialog with the expected title or no title, the expected message and the close label. It should also check that the no-title screens don't show an empty heading.